The player code compares track types, playback states and Base64 flags against bare integers such as 1, 2, 3, 4 and 0. The reader has to know ExoPlayer's numbering to follow the logic, and a wrong number is easy to miss. Replace these magic numbers with the library's named constants, with no change in behaviour.

In this utility class, the track conversion switches on the ExoPlayer renderer type using the literals 1, 2 and 3, and maps each one to the same number for the Track it builds. The playbackInfo decoder passes a bare 0 as the Base64 flags. These values work because C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT are 1, 2 and 3, and Base64.DEFAULT is 0. None of that is visible at the call site. I'll use C.TRACK_TYPE_* for the case labels and Track.TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT for the result, so the two vocabularies stay separate even though their values currently line up.

This has to match the sibling cleanups in Format, BasePlayer and VideoPlayer, which swap literals for C.TRACK_TYPE_* and Player.STATE_*. I still need to check that Track actually defines TYPE_* with 1, 2 and 3, and that C is imported here. A test should pin down that audio, video and text formats still produce track types 1, 2 and 3 and that unknown types give -1. It should also confirm the decoded videoId is unchanged.